The generated view binder for CirclePostVoteActivity, and its siblings for other activities, refer to the Butter Knife internals through names that say nothing: one listener type, a finder type and a binder interface known only by single letters, plus one overloaded lookup method on the finder. This makes the binders hard to read and review, and easy to misuse. I want every binder to use the descriptive names of those internal types and methods, so each binding says what it does. No field, view id, error message or click handler may change.

Right now the binder implements an interface `c<T>`. Its `bind` takes a `b` finder and returns an `InnerUnbinder`. Inside the constructor, each click target gets an anonymous `a_2` whose `doClick` forwards to the activity: `showShareRangeDropDown`, `onCreateDialog`, `publishPostInfo` or `close`. Every lookup goes through one method, `finder.a`, in three shapes. One takes `(source, id, description)` and finds a required view. One takes `(view, id, description)` and checks the already-found view for the field. One takes a trailing class, as for `etCircleVoteContent` and `circleCreateVoteContainer`, and finds and types the view in one step.

The names are the problem. Nobody reading `finder.a(view, ...)` can tell it differs from `finder.a(source, ...)`. The two three-argument overloads are probably chosen only by the static type of the first argument, `Object` or `View`. A careless edit that passes a view typed as `Object` would silently pick the other overload. With descriptive names the intent is explicit and that trap goes away.

So I will switch this binder to `ViewBinder<T>`, `Finder` and `DebouncingOnClickListener`. Each `a` call becomes the method matching its shape: `findRequiredView` for the source lookups, `castView` for the field assignment on a view already found, and `findRequiredViewAsType` for the typed lookups. The other binders that change with this one, such as CircleActActivity, CircleActAuditActivity and BindPhoneActivity, follow the same mapping, and I will keep the mapping identical here. I am not merging the find-then-cast pairs into single typed lookups. The click-plus-field views need the raw `View` stored in `view2131690405`, `view2131690440` and `view2131692412`, and the shared `view` local gets reused for `view2131690541`. So the two-step form stays, and only the names change. The explicit `(TextView)` and `(ImageView)` casts in front of `castView` also stay as they are, so the assigned types don't change.

Nothing about behavior should move. The ids, the description strings such as "field 'tvShareRange' and method 'showShareRangeDropDown'", the order of lookups, the stored view references and the handler targets all stay as they are. `title_left_image` still has no field and only the `close` listener. One thing needs care: the new listener type must keep the same debounce semantics as the current `a_2`, because `doClick` is the overridden hook in both. I also need to confirm the internal package really exposes these names with these signatures. The other changed files probably include the internal classes themselves, and every binder still importing the old letters has to move in the same step, or the build breaks.

The rest of this file, including the unbind path that clears the listeners on the stored views, probably refers to the same types and needs a look so nothing still names the old ones.

A test should inflate the vote activity's layout and bind it. It should then check that `tvShareRange`, `tvCircleVoteEndTime`, `etCircleVoteContent`, `circleCreateVoteContainer` and `postButton` are set with the right types. Clicking each of the four click targets should call its handler once, and a rapid double click should still be debounced. A layout missing one of the required ids should fail with the same descriptive message as before. After unbinding, the click listeners on the stored views should be cleared.